Each setter in StoreManager that saves a string to the record store converts the string to bytes twice: once for the data and again for the length. That is wasteful on a constrained device. It also leaves room for the data and the length to come from separate conversions. I want userName, password, friends, serverUrl and flag values to be encoded once per save. Stored contents and behaviour should stay exactly as they are, including the silent handling of RecordStoreException.

Today setUserName, setPassword, setFriends, setServerUrl and setFlagValues each call store.setRecord with an expression of the form x.getBytes(), 0, x.getBytes().length. That produces two byte arrays per call, one of which exists only so its length can be read. For setFriends and setFlagValues, x is the string that StringUtil.join builds from the array with '|' as the separator. Both conversions use the same platform default encoding, so the length should already match. The cost is a needless allocation and encoding pass on each save, and the pattern is fragile if someone later edits one side and not the other.

The fix is to call getBytes() once into a local byte array and pass that array along with its own length. I'll do the conversion before the try block because getBytes() does not throw RecordStoreException. The catch still covers only setRecord, and the field assignment still happens only when setRecord succeeds. I'll leave the encoding as the platform default and not switch to an explicit charset. An explicit charset could change the bytes already on disk, and the read side would have to change with it, which is more than this task asks for. A shared helper taking a record id and a string is tempting, but these five setters are short and similar, and the in-place edit keeps the change small.

Edge cases: an empty string still gives a zero-length array, just as before. A null argument still throws NullPointerException at getBytes(), only now it happens a line earlier. A test should save non-ASCII and empty values through each setter and confirm that reading them back gives the same strings as before.